Several view classes set and compare visibility with bare integers such as 0 and 8, and some need comments to explain what the numbers mean. A reader has to remember the Android constants to follow the show and hide logic, and a typo like 4 for 8 would pass unnoticed. In the web view overlay panel, the web view menu and similar card and controller classes, I want every visibility value written as the named View constant so the intent is obvious. Nothing about when views are shown or hidden should change.

Right now WebViewOverlayPanel passes 8 to setVisibility for the stub view, the root layout, the progress bar and the web view. It passes 0 when showLoadError reveals the stub, and onConfigurationChanged compares the container's visibility against 0, with a comment saying that 0 is View.VISIBLE. The code works. The problem is only that the numbers carry meaning the reader has to supply. The same pattern runs through WebViewMenu, BaseDescFoldingCard, NetDiagnoseItemView, LiteGameNormalVideoController and DetailUpgradeCardV2, so I want to handle it as one consistent sweep rather than fixing one file.

The fix is to swap each literal for the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Because the constants have exactly those values, every condition and every call keeps its current behaviour. That includes the retry click handler, which hides the stub after retryLoad. It also includes the TranslucentWebViewActivity branch, which hides rootLayout, and updateProgress, which still hides the bar whatever progress value it gets. I considered adding small helper methods such as show or hide wrappers, but that adds indirection for no gain. The constants alone say what is meant.

WebViewOverlayPanel already uses View.OnClickListener, so View is probably imported there already. WebViewMenu does not reference View yet and needs the android.view.View import. I'll check each of the other touched files for the same thing. I'll also read each replaced value against its context, so that a 0 meant as a visibility is converted and an unrelated 0, such as a state or error code, is not. The -2 and 1000 error codes in showLoadError and the pageState values 1 and 2 are not visibility values and stay as they are. Calls that pass a visibility to a project method rather than directly to setVisibility, such as setNormalPlayViewVisibility, still need a look before I decide whether to convert them in the same sweep.

Since behaviour is meant to stay the same, tests should pin down the existing outcomes. showLoadError should hide the web view when it is non-null, show the stub only when errorTextView is non-null, and choose the text by error code. The retry path should hide the stub only when the network is available and pageState is not 2. updateLayoutSize should run on a configuration change only while the container is visible.